The static field on AppActivity that holds the ad helper is named AdUtil_2. The name is unclear and reads like a class name rather than a field. It should get a plain camelCase name. Every caller, including the JS bridge and the tests, should keep working with identical behaviour.

AppActivity exposes its AdUtil instance through a public static field, AdUtil_2. The JS bridge class jsCallJavaMager calls it for toasts, copying text, starting ad init and passing the ad config map. AppActivity itself creates it in onCreate and uses it in onResume and onPause, and the tests read its AdConfig. The trailing "_2" means nothing I can explain, and the capitalised name is easy to confuse with the AdUtil type. Renaming the field to adUtil is the simplest fix. I could hide it behind a getter, but that widens the change for no gain, because the bridge is all static calls anyway.

Because the field is public and static, everything that references it has to move at the same time. That means the four bridge methods, AppActivity's lifecycle methods and its class comment, and the two assertions in AppActivityTest. Other Java files or reflection-based lookups might use the old name too, so I still need to search the whole project for it. The JS side probably calls jsCallJavaMager's methods, not the field, and those method names stay the same. The existing tests should pin down that initAdConfig still fills AdConfig through the renamed field and that onCreate still sets it.